AutoSlideViewPager uses raw numbers where Android has named constants. The gravity default is 81, indicator visibility starts at 0, the aspect-ratio height spec uses 1073741824, and the indicator's layout params are built with -2. Comments have to explain what each number means, and a reader has to trust them. The class should read as what it means, with the behaviour exactly as it is today: bottom-centred visible indicator, height fixed at width times the aspect ratio, and the indicator wrapping its content. The same cleanup is under way across the project's other views and helpers.

Both constructors of AutoSlideViewPager set defaultGravity and indicatorGravity to 81 and indicatorVisibility to 0. A comment explains that 81 is BOTTOM plus CENTER_HORIZONTAL (80 + 1) and that 0 is VISIBLE. In onMeasure, when isAspectRatio is set, the height spec is built from round(aspectRatio × width) with mode 1073741824. setIndicatorGravity builds FrameLayout.LayoutParams(-2, -2), and a comment notes that -2 means WRAP_CONTENT. None of this is a bug. Each literal is the value of a framework constant. The problem is that the meaning lives in comments, and nothing checks them.

I want to swap each literal for its framework name and leave the arithmetic alone. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 81. View.VISIBLE is 0. View.MeasureSpec.EXACTLY is 1073741824 (1 << 30). FrameLayout.LayoutParams.WRAP_CONTENT is -2. These are compile-time constants, so the compiled values come out the same. I could define private constants in the class, but the framework names are what Android readers already know, and they avoid a second place to keep in sync. The only new import is android.view.Gravity, because View and FrameLayout are already imported. For gravity I use the OR of the two flags rather than a sum. OR states intent, and it gives the same result here because the flags share no bits.

Once the names carry the meaning, the comments that only translated numbers can go. That means the "81 is…" note and the "-2 is WRAP_CONTENT" clause. The remaining comment about margins on both sides and top and bottom still says something useful, so I keep it. The onMeasure comment about the height being fixed exactly and the parent's height spec being ignored also stays, because EXACTLY now says the same thing in code.

Edge cases are few. The two constructors duplicate the same initialisation, and I update both identically so they cannot drift. Folding them into a shared init would be a larger refactor than this cleanup needs. I leave autoSlideDuration at 4000L and autoSlide at false. These are real settings, not encoded framework values.

The same sweep covers other files: the circle indicator's Paint flag and EXACTLY specs, system-service names, SharedPreferences mode, intent flags, and ValueAnimator.INFINITE. A test should confirm that nothing moves. With default attributes the indicator's layout params should have gravity BOTTOM | CENTER_HORIZONTAL, width and height WRAP_CONTENT, and visibility VISIBLE. With aspect ratio on, measuring at a given width should produce a height equal to round(width × aspectRatio) no matter what height spec the parent passes.